The Unix permission flags and file types now sit apart from UnixAttributes as separate types with the odd names UnixAttributes$Flag and UnixAttributes$FileType. The Windows side is already referred to as WindowsAttributes.Flag. Code that builds tar headers and reads Unix modes should be able to write UnixAttributes.Flag and UnixAttributes.FileType, as nested types of UnixAttributes, and drop the odd names. That keeps the API consistent and readable. Tar header behaviour, meaning which permissions are written and which are the defaults, must not change.

UnixAttributes is gaining nested Flag and FileType types, and its own code (constructors, getFileType, toString) is switching to them. TarHeader still names UnixAttributes$Flag in two places. The first is defaultAttributes, which builds rw-r--r-- from READ_OWNER, WRITE_OWNER, READ_GROUP and READ_GENERAL with a null file type. The second is permittedFlags, which lists setuid, setgid and the nine read/write/execute bits and leaves out the sticky bit and the file type. Once the separately named types no longer exist, both references have to point at UnixAttributes.Flag, or this class stops compiling.

I am only renaming these references. Both sets keep exactly the same members. I write the qualified form UnixAttributes.Flag rather than importing the nested type, because that matches how WindowsAttributes.Flag is written elsewhere. It also keeps clear which attribute family a constant belongs to in a header class that may deal with more than one. Every constant passed to EnumSet.of comes from the same enum, so the sets still build the same way. Other uses of UnixAttributes$Flag or UnixAttributes$FileType elsewhere in the project still need a look and the same treatment.

A test should pin down that defaultAttributes still prints as rw-r--r--. Since its file type is null, toString adds no type symbol. The test should also check that the set of attributes a tar header can represent still excludes STICKY and any file type, while keeping setuid and setgid.